The theme record base no longer fits the sync layer it sits on. It still uses the old names for the relation-value type, the table singleton, the lookup-by-id call, and the theme table's id key. This is the same renaming the other record bases in the model package are getting, and until it is done here too the theme model cannot be used with the current sync API.

Separately, the getter that returns the theme's user icon is named getDescription, which misleads callers. It should be named for what it returns.

The sync layer has moved to new names. Relation pointers are now RecordId, which exposes getValue. Table singletons are reached through instance, and lookups go through findRecord. The neighbouring record bases already follow this: WorldRecordBase, ParcelableEntityBase and Document all read their pointers as RecordId, and ParcelableEntityBase and Document call findRecord. ThemeRecordBase still uses the old names. It passes ThemeTable2.DEFINITION to the SyncRecord constructor. getThemeRecord casts the backgroundId value to RelationValue and resolves the id with RoomHolder.instance.findById. setParentId writes a RelationValue under schema.objectId. I rename each of these to match the rest of the model rather than keeping the theme class on its own conventions. I also rename getDescription to getIcon, because its body reads schema.userIcon and the old name hides that.

The cast in getThemeRecord depends on every writer of schema.backgroundId now storing a RecordId. If anything still stores the old type, the cast fails at runtime, so those writers probably need a look. setParentId keeps its null handling: a null argument stores null, and any other value is wrapped as a RecordId bound to this schema. The key it writes is now schema.id, which assumes ThemeTable exposes that field under its new name. I should confirm that in the table class.

Other code has to move with this. Every caller of getDescription needs to switch to getIcon, and whatever else referenced RelationValue, DEFINITION, findById or objectId for themes has to be renamed too. A test should check three things. getIcon returns the stored userIcon string. setParentId(null) leaves null under the id key, while a non-null argument stores a RecordId carrying that value. getThemeRecord, given a backgroundId, loads the record through findRecord and caches it as the background relation.